The step statistics fragment no longer lines up with the code it calls. Its presenter calls use single-letter names (h, i, j, k) whose meaning you can only guess from comments. The week listener override, the marker view construction and the week date formatting have also drifted from their current signatures. The fragment should build against the current presenter, chart marker, date utility and date-select listener. It should call the presenter through names that say which period they load: day, a day range, month or year. Selecting a day, week, month or year must still load the same statistics as before.

Today the fragment reaches the presenter in two places. One is the sync path, which works out a date string from statisticsType. The other is the date-select listener in loadData. Both call h for a yyyy/MM/dd day, j for yyyy/MM, k for yyyy and i for a start/end range. Two of the comments exist to explain what those letters mean. The week branch builds two Date values from a Calendar and passes their .time millis to DateUtils.toDateString. It also overrides onWeekSelected with nullable String parameters. The marker view is built from the context alone.

The need is that the presenter now exposes descriptive methods: getDayStepStatistics for a single day, an overload of getDayStepStatistics that takes a start and end for the week range, getMonthStepStatistics and getYearStepStatistics. The fragment has to follow. I probably also need toDateString to take the Date itself, onWeekSelected to take non-null strings, and MyMarkerView to take a layout resource. I should confirm each of those signatures before relying on it. I'm choosing to rename the call sites rather than keep thin h/i/j/k wrappers in the presenter. The wrappers would keep the comments necessary and leave two names for one behaviour. With readable names, the comments can just say which method takes which date format.

The week path is the subtle part. In the sync branch the week computation sends the range to the presenter itself and then yields null. That keeps the later dispatch on dateStr from firing, and the when over statisticsType only handles 0, 2 and 3. I want to keep that shape exactly, including the null checks on weekStartStr and weekEndStr, because toDateString can still return null. I'm only changing the method name and passing the Date instead of its millis. The week override needs no null handling now. That is only correct if DateSelectListener really declares non-null parameters, and the selection view must never hand it nulls, so that needs a look.

Beyond this file, the presenter has to actually carry these four methods with those parameter formats. The listener interface needs the matching onWeekSelected signature. MyMarkerView must accept the layout id, with R.layout.custom_marker_view existing. Any other caller of the old letter names or of toDateString(Long) will probably break the same way and should be swept. The barChart marker still gets chartView set to mBinding?.chart1 for bounds control, and that stays as is.

A test should pin down the routing. Picking a year, month or day should call getYearStepStatistics, getMonthStepStatistics and getDayStepStatistics with the selected string. Picking a week should call the two-argument getDayStepStatistics with the start and end. On the sync path, type 1 should produce one range call and no single-date call. Types 0, 2 and 3 should each produce exactly one call in the right format. Another check should confirm that a null from toDateString suppresses the week call.